The account job tests are brittle and hard to diagnose. When one of them fails, it fails as a bare assertTrue with no message, so there is no way to tell which screen was open or what it actually showed. Some failures come from the test setup rather than the app. List rows don't react when their text is tapped. The report download needs external storage mounted. Screens are too short, so some rows never render. The tests should run reliably, and any failure should name the screen and the texts it shows.

Right now the journey tests in AccountJobsTest check screens with host.texts(x).containsAll(listOf(...)) inside a plain assertTrue. Several of them fold the activity type check into the same expression, for example `list is RecordListActivity && host.texts(list).containsAll(...)`. When one of these goes red, JUnit reports only an AssertionError with no message. I can't tell whether the wrong activity opened, the text was missing, or the screen was empty. That is the main thing I want to fix.

The helper belongs in AccountTestBase so AccountRulesTest can use it as well. I'll call it assertShows(activity, vararg expected). It reads host.texts(activity) and passes a message naming the activity's simple class name and the full list of texts it saw. I'm keeping the type check as a separate assertTrue first. If the two are combined, a type mismatch would still fail silently and the new message would never show. Where a test asserts that something is absent, such as "别家的账" or "农产品销售" on the expense list, I'll leave the plain assertFalse on host.texts. Those negative checks are fewer, and a missing-text failure is the common case to diagnose.

Some of the red runs don't come from the app at all. tap(text) finds the TextView holding the text and calls performClick on it. In a list, the click listener usually sits on the row, not on the inner TextView, so the tap does nothing. I'll change tap to walk up from the matched view until it finds one with hasOnClickListeners(), stopping when the parent is no longer a View. If nothing up the chain has a listener, it ends up clicking the last View it reached, which is roughly the old behaviour. The report test writes under Environment.getExternalStorageDirectory(). Under Robolectric the storage state probably isn't mounted by default, so login() will set it to MEDIA_MOUNTED through ShadowEnvironment; every account test logs in first. Robolectric's default screen may be too short for recycler rows further down, such as the overview records or the analysis percentages, to be laid out. A tall qualifier on the base class, w360dp-h1280dp, gives all of them room.

The findViewById calls in both test files gain `!!`. These calls likely return platform or nullable types depending on the SDK stubs. An explicit `!!` turns a missing id into an immediate NPE at the lookup rather than a vague failure later. It also keeps the Kotlin compiler happy if the return is typed nullable.

For edge cases: assertShows uses containsAll, so duplicates and order don't matter, just as before. The report test's final check moves to assertShows(reports, file.name), so a failure there now also lists what the report screen holds. Widening tap may change which view is clicked when a TextView has no listener but an ancestor does. That is exactly the row case I want, but any test that relied on a silent no-op click would now act. I should check that none does. AccountRulesTest's filter test still reads host.texts directly, which is fine for now.

The tests themselves pin down the behaviour: k1 through k7 should pass as written with the same expected strings. If the app regresses, the failure message should now name the screen and show its texts. I'll also watch that the date-range dialog test still finds mDateSelectMonthBtn with the taller screen.